In `getProfileData`, the local that holds the profile read from shared preferences is named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The method's behaviour, including its fallback to an empty `ScoreSTRUC`, must stay exactly the same.

Today `getProfileData` reads the "ProfileData" string from shared preferences and parses it into a `ScoreSTRUC` with Gson. It falls back to a new `ScoreSTRUC` in two cases: when parsing yields null (likely for the empty default string) and when any exception is thrown. The only problem is readability. The local `obj` appears in every branch, and a reader has to trace it back to learn it holds the score profile. Renaming it to `scoreObject` fixes that.

This is a pure local rename, so I keep the try/catch, the null check, the key, the default value and the return exactly as they are. Because the variable is local, no callers or other files change. Nothing new needs testing. Any existing checks should still pass: an empty or corrupt preference still returns a non-null `ScoreSTRUC`, and stored JSON still parses into its fields.